The feeder bypass service interface declares every endpoint's return type with a wrapper called `b0_2`, imported from `ef`. The name is unclear, so the interface is hard to read. It also no longer fits the client code around it, which is moving to standard RxJava 3 types (`Observable`, `Completable`, `Schedulers.io()`).

Each feeder endpoint should expose a plain RxJava 3 `Observable` of the same `Response<PassResponse<…>>` payload it carries today. The path, request shapes and response models should stay as they are. This keeps the feeder API readable and lets the client layer compose against well-known types.

Today every method in RetrofitServiceBypassFeederApi is a POST to the single "/pet/api/deviceManaged/v1/bypassV2" path. Each takes a Request<PassRequest<X>> body and returns b0_2<Response<PassResponse<Y>>>. The payload types vary a lot. Some are Unit for fire-and-forget writes like deleteFeedingPlan, playPetVoice and manualFeeding. Others are real bodies such as CurrentPetContentSize, ZeroResponse and CreateFeedingPlanResponse. The outer wrapper is the same everywhere, and what b0_2 actually is stays unclear from its name.

The need comes from the client side. RetrofitClientBypassFeederApi is being rewritten to return Observable and Completable and to call subscribeOn(Schedulers.io()). That replaces subscribeOn(b_2.d()), flatMapCompletable { c.s() } and the odd .J0(...) call. That class feeds service.getFeedingPlanList(request) and its siblings straight into compose with ResponseTransformer.instance.responseFlatMapper and passFlatMapper. So the type the service returns has to be the type those transformers and the downstream operators expect. If the service kept returning b0_2 while the client chains on Observable, the compose calls would probably stop type-checking. Changing the service's return type is the direct fix.

I could leave b0_2 here and convert at the client boundary. That would add a conversion on every one of the two dozen or so endpoints and keep the unclear name in the one layer Retrofit reads. I also considered Single, since each POST yields exactly one response. But the client chains use Observable.compose and flatMapCompletable, and ResponseTransformer's flat mappers are shaped around that stream type. Moving to Single would mean reworking the transformers for every bypass API, not just the feeder one. Observable keeps the change mechanical: one import swap and one return type per method. The inner generic arguments stay untouched.

The edge cases are mostly about not disturbing those inner types. updatePetContentSize and setFeedingBowlToZero are writes that still return a body, so they must stay Observable<Response<PassResponse<CurrentPetContentSize>>> and Observable<Response<PassResponse<ZeroResponse>>>. They must not collapse to Unit; the wrapper class's comment already warns against turning them into Completable. The Unit endpoints keep Unit so the client's responseFlatMapper<Unit> and passFlatMapper<Unit> still line up. The endpoint doc comments, including the Chinese ones, describe behaviour and stay as they are.

Several other places have to move together. RetrofitServiceBypassCommonApi gets the same import and return-type swap. RetrofitClientBypassFeederApi switches its signatures and schedulers. BypassFeederApi changes its sendBypassV2 type arguments from Observable2 and ReadPromise to Observable and Completable, and its class comment changes to match. ClientHelper.sendBypassV2 and ResponseTransformer probably need a look to confirm they accept and produce RxJava 3 types. I also need to check that the Retrofit builder behind CloudApiHolder registers an RxJava 3 call adapter. Without one, Retrofit fails at runtime when a service method returning Observable is first called.

A test should use a mock HTTP server and the real Retrofit setup to create the feeder service. For a body-bearing endpoint such as getPetCurrentContentSize, it should check that calling the method returns an Observable that emits one parsed Response and completes. For deleteFeedingPlan, it should check through the client class that the resulting Completable completes on success and errors when the response wrapper reports failure. It is also worth asserting that the subscription happens on an io() thread, so the scheduler swap is covered too.